On the favourites list, stores sometimes do not pick up their matching favourite entry. Restaurant ids are compared by object identity rather than by value, so equal ids can fail to match. Stores should match by restaurant id value so favourite details show reliably.

In LocationFavoriteListFragment, for each store the inner loop walks resultList and copies the first match's favourite model onto it, then breaks. The match test is `getRestaurant().getId() === ...getId()`, which is Kotlin reference identity. Two separately built id objects with the same value can fail it, so the favourite model is silently not copied. Elsewhere, StoreHelper already compares restaurant ids with `==`. I want value equality here too. RestaurantFilterModel is being used through Kotlin properties in the other call sites (`restaurant`, `restaurantFavoriteModel`, `isMatched`), so I'll switch to property access with `?.` for the possibly null restaurant.

There is one edge case to look at. With safe calls, two stores that both lack a restaurant, or both lack an id, compare equal as null == null, and the first such entry would hand over its favourite model. I should check whether that can happen in real data. Tests should pin down two points. First, equal-valued but distinct id objects do match and receive the favourite model. Second, the first match wins because of the break.